Several Robolectric test classes each keep their own private copy of the "poll the main looper until a condition holds" wait. The copies have already drifted: some idle once more after the loop and one takes a custom timeout. There should be one shared wait for all tests, so they behave alike and new tests can reuse it.

In this course list test, waitFor takes a BooleanSupplier and sets a deadline 10,000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf and sleeps 20 ms. It then idles once more, so work posted on the last turn still runs. The live list, register/login, poster notice, NPS and pay web tests carry near-copies. The poster, NPS and pay copies skip the final idle, and register/login adds an overload that takes millis for the wait on a refused request. I will move one version, with the final idle and both overloads, into a shared test helper. Each class then pulls it in with a static import, with no base class to inherit.

The tests that skipped the final idle will now get one extra idle. That should only flush due tasks, but those assertions are worth a look. Here the Looper and BooleanSupplier imports and the shadowOf import go away. Classes that still call shadowOf for other things keep it. This test should still show the course list filling in within the same 10 s bound.